The navigation component translator no longer compiles against the current navigation component classes. It still calls names and shapes of methods that the menu item, tree node and style classes no longer offer. As a result the whole build breaks, and navigation menus and trees cannot be saved to or loaded from XML. The translator needs to build again and behave as before. The menu-item name and the tree-node name must be restored from the "name" element. The extra height for items under a NavigationMenu and the uniform 4-unit padding on every side must still apply.

The translator writes a navigation component to XML and reads it back. When writing, it walks getChildren4() and hands each child to SiteItemTranslator. When reading, it builds a NavigationMenuItem or NavigationTreeNode and sets its name from the unescaped "name" child. It sets nesting level and sort order from attributes. For menu items it adds 2 to the height when the parent is a NavigationMenu, then applies a PADDING of 4. Finally, for a NavigationTree, it calls updateDimensions on every child node. Several of these calls no longer match the component API. setName is probably now setItemName. getParentMenu is probably now just getParent. The style object apparently exposes padding through getPaddingStyle with separate sides, rather than getStyle().setPaddingX/Y. getChildren4() no longer yields a list the enhanced-for loops can type directly, probably a raw or differently parameterised List.

I want the smallest fix that keeps behaviour identical, so I adapt the call sites to the current API rather than reshape the component classes. The name setters become setItemName, with the same unescaped value. The parent check uses getParent(), and the instanceof NavigationMenu test and +2 height stay as they are. The old X/Y padding meant horizontal and vertical. The faithful equivalent is to set left and right, which were X, and top and bottom, which were Y, all to PADDING. If I set only one side per axis, the layout would shift.

For the child loops, I cast the result of getChildren4(). The writing loop needs List<NavigationComponent>. The tree loop needs List<NavigationTreeNode>, which I reach through a raw List because the declared element type probably isn't directly castable. This gives unchecked warnings. A cleaner option would be a typed accessor on NavigationTree, but that means touching other classes. Before relying on the cast, I still need to confirm that a tree's children really are all NavigationTreeNode instances. Otherwise a ClassCastException would surface inside the loop. I also should check whether List is already imported here.

A round-trip test should pin down three things. A menu item and a tree node written with a name containing XML-escaped characters come back with the same item name. A menu item whose parent is a NavigationMenu gets its height increased by exactly 2, while one under another parent does not. Every menu item ends up with padding 4 on all four sides. A tree with several nodes should also load without errors and have updateDimensions run on each node after the children are attached.